The step that turns each source flag into a redirect to photos no longer fits its surroundings. The triple it receives now has a required deep link and an optional project, and the redirect event uses different field names, including a photos-v2 field. Each flag should still produce exactly one correct redirect.

Today `DecisionToRedirectFlow` takes a triple typed as an optional deep link, a required `MyProjectsProject` and an optional survey. For every flag from `source` it emits one `RedirectToPhotos`. That event carries `deepLink`, `project`, `survey` and `shouldRedirectOnNextScreen`, with the flag in the last one. The upstream triple now has a non-null `ProjectDetailsDeepLink` and a nullable project. The event's parameters are now `link`, `project`, `survyeResponse` and `photosV2`. The spelling of `survyeResponse` is odd, but I have to match it as it stands. So the constructor type and the mapping both need to follow.

The filter ahead of this step lets through only triples that have a project. I can therefore cast `decision.second` to `MyProjectsProject` here instead of reshaping the upstream type. If that filter ever changes, the cast fails loudly rather than emitting a bad event. I'll note the assumption in the KDoc. Wherever the flow is constructed probably needs updating to the new triple type.

A test should check three things. Each flag yields exactly one emission. Link, project and survey response stay fixed from the triple. `photosV2` equals the flag.